The download screen misbehaves in several ways. On API level 17 devices the storage line never updates. While a downloading item is in edit mode, keys other than Back are caught and treated as "leave edit mode". After one in-progress item is deleted, the list does not refresh properly. "Delete all" on the downloading tab can leave behind rows the download manager has already marked as deleted. The file also needs to keep building against the renamed dialog, download-info and size-formatting helpers used elsewhere in the app.

Start with `updateStorageInfo`. It has a `SDK_INT > 17` branch that sums internal and external bytes and an `else if (SDK_INT < 17)` branch that counts only external storage. On exactly 17 neither branch runs, and the TextView keeps whatever text it had before. Even the javadoc admits this. The fix is to make the second branch `<= 17` so that 17 gets the external-only figure. I'm not adding a third branch because the summing path is deliberately limited to versions above 17. The javadoc and the Chinese inline comment need updating to say "up to and including 17".

The key handler has an operator-precedence bug: `(KEYCODE_BACK == keyCode && downloadedEditMode) || downloadingEditMode`. Whenever `downloadingEditMode` is true, any key enters that branch, not just Back. The intent is plainly "Back while either tab is in edit mode", so I'll group the two mode flags inside the parentheses and AND them with the Back check. The earlier branches that handle Back outside edit mode and `fromUserCenter` stay as they are.

The single-item delete path calls `deleteDownload2`, clears `downloadingItems`, and then reassigns `downloadingItems` to a fresh list from `getDownloadList()`. The adapter was built on the old list reference, so `notifyDataSetChanged()` only redraws an emptied list. I could copy the new items into the existing list instead. But other code in this file already swaps in a new `DownloadedListAdapter` after changes, so I'll do the same here: build a new `DownloadingListAdapter` on the new list and set it on `downloadingListView`. It costs a little scroll position, which is acceptable after a delete.

Delete-all on the downloading tab passes the items to the manager and then calls `DownloadsHelper.deleteByStatuses` with 1, 2 and 0. Status 3 is deliberately left for the downloaded tab. The manager marks the items it deletes as status 4, and those rows would survive because 4 is not in the list. I'll add 4 to the statuses and rewrite the comment to explain the 4 marking and why 3 is still excluded. I should confirm the deletion runs after `deleteDownloads` has actually written status 4. Otherwise any rows the manager updates later would still slip through.

The rest is keeping in step with renamed APIs. Other screens now call `MessageDialog.showTwoButtonDialog` with the same title/message/left/right/listener shape, so all four `showConfirm` calls here move to that name. `DownloadInfo` fields have new names elsewhere (`path` is now `filePath`), and here `downloadedSize` becomes `currentBytes` and `type` becomes `contentType`. I still need to check that these fields have the same meaning: bytes reset to 0 before re-enqueuing a missing file, and 3 still meaning an APK. `AppUtils2.formatFileSize` becomes `formatSize`, and it is still inside the existing try/catch so a failed size lookup still leaves the video listed.

For tests, I want to pin down several things. The storage text must be set on an API 17 device or emulator. A non-Back key must not exit downloading edit mode, while Back still does on either tab. After deleting one downloading item, the remaining items must show. After delete-all on the downloading tab, no rows with status 0, 1, 2 or 4 should remain, and completed rows with status 3 should be untouched. Reopening a downloaded item whose file is gone should re-enqueue it from zero. A type-3 item should still go to `installOrLaunchApk`.